When a reviewed issue's detail screen is opened, the review status and the moderator comment appear, but the Edit action in the action bar does not. It should be offered on that same opening, as soon as the review is known.

The detail fragment loads the review state and writes the moderator-reviewed values into the local store. It then updates the status text and comment views. However, the code that does this never touches isEditable and never rebuilds the options menu. fillData probably does set isEditable from the review, but on this path the menu keeps its stale state. So a newly reviewed issue shows no Edit button until the screen is opened again.

The fix is to set isEditable = reviewed right after the store update. Then I call parentActivity.invalidateOptionsMenu() so onPrepareOptionsMenu runs again at once. This mirrors fillData instead of reloading everything. Setting it from reviewed in both directions also keeps unreviewed issues not editable. In the test, I need to keep a handle on the opened activity. After the status text settles to the disapproved string, I assert that actionbar_btn_next is VISIBLE on that first opening.